The JSON parsing code in CollectionFragment uses throwaway local names that say nothing about what they hold. The decoded drumbeatingPic path is kept in a variable called `str`, and the nested UserInfo object is kept in one called `newObj`. Anyone reading the parsing of favourite shops or circle posts has to trace each name back to find out what it refers to. I want these locals renamed to say what they contain, so the parsing code is easier to follow. Behaviour must stay the same.

CollectionFragment builds beans from JSON arrays. In the two shop branches, when an object has "drumbeatingPic", the code reads the value into a local named `str`. It then passes GloableData.IMAGE_PRIFIX_URL plus that value to setDrumbeatingPic. In the circle branch, when an object has "UserInfo", the code fetches the nested object into `newObj`. After a null check, it reads "id", "NickName" and "HeadImg" from it into ciecleBean, and the head image also gets the prefix. The logic is fine. The names just hide what the values are, and `newObj` in particular could be any object.

I'll rename `str` to `drumbeatingPic` in both shop blocks and `newObj` to `userInfoObj` in the circle block, so each name matches the JSON key it comes from. I considered inlining the getValueFromJson call, as the HeadImg line already does. That would also work. But a named local next to the existing comment about relative image paths reads more clearly, so I'll keep the locals. The rest of the sweep follows the same rule across other files, such as the news array in NoticeActivity and the per-category URLs in MainFragment: renames only.

Each rename is local to its `if` block, so nothing outside the file depends on it. The new names don't clash with fields: `drumbeatingPic` shadows nothing in these blocks. `ciecleBean` is odd, but I'll leave it alone here. The null check on the UserInfo object, the `has` guards and the prefix concatenation must stay exactly as they are. No new test is needed; the existing parsing should produce the same bean values, and it only needs to compile cleanly.